The market screen can crash or misbehave in a few situations. Scrolling the list before the header view exists throws a null pointer. A market row with no data returns the wrong view object. If one of the currency, international, gold or fuel refresh calls throws at runtime, the pull-to-refresh flow aborts, the feed updater's debug flag stays switched on, and the list never reloads. The active-state flag is also shared across every fragment instance. Each instance should track its own state, and a failed refresh should still reload the list from stored data.

The fragment keeps `isActive` as a static field, so every `MarketFragment` instance reads and writes the same flag. With several market tabs or a recreated fragment, one instance's lifecycle can flip the flag for another. The flag describes whether this particular fragment is active, so it should be an instance field. I still need to check that nothing reaches it statically from elsewhere in the class.

The list's scroll listener calls `headerView.findViewById(R.id.AdvertiseBannerView)` in both `onScrollStateChanged` and `onScroll`. The list can fire scroll callbacks early, before `headerView` is assigned, and then it throws. A null check around both calls is enough. The banner offset will simply update on the next scroll once the header exists. I'd rather not touch `updateAdvertiseOffset` itself, because it receives the view and the null comes from `headerView`, one step earlier.

In the row-building method, the early exit for `len < 1` returns `header`, while the normal path fills and returns `v`, the inflated row that holds `MarketRowLlItemHolder`. Returning `header` there looks like a slip. The caller probably expects the row view either way, so an empty row should come back as `v` with an empty body and not as a different object.

The four refresh handlers for currencies, international rates, gold and fuel all follow one pattern. Each turns on `feedUpdater.debugMode`, runs several sync calls with `requireActivity()`, turns debug mode off, then hands `pullView` to `refreshHandler` so the list reloads. If any sync throws, nothing after it runs. Debug mode stays on for the whole app, the pull view never gets wired to the refresh handler, and the spinner likely hangs. I'll wrap the sync calls in try/catch on `RuntimeException`, reset debug mode in a `finally`, and leave the refresh handler wiring after the block so it always runs. The list then reloads from whatever data is already stored.

I'm catching `RuntimeException` and not `Exception` because these calls declare no checked exceptions, and I want fatal errors to still surface. A comment in the empty catch will say that swallowing is deliberate. `requireActivity()` itself throws `IllegalStateException` when the fragment is detached, and that is a `RuntimeException`, so a detached fragment also falls through to the reload. I still need to check whether the reload path after the block touches the activity again. The `finally` block covers the case where the exception is not caught, so the flag is reset either way.

Tests should cover four things. Scroll events before the header is set must not throw. An empty row must return the inflated row view. When a sync call throws, `debugMode` must end up false and `refreshHandler.pullView` and `listView` must still be assigned. Two fragment instances must keep independent `isActive` values.